When a splash screen finishes while the app is already starting the next one, the next splash ends up with no ad manager. The old activity's destroy step clears the shared manager after the new splash() call has set it, so the second splash closes at once instead of showing its ad. A finishing splash should never wipe out the manager that a later splash is relying on.

Right now splash() stores the manager in the static XLXAdSplashActivity.manager and starts the activity with NEW_TASK. The destroy path stops the countdown timer and then sets manager to null without any condition, so a manager is not kept past the activity. The problem is ordering. Android can destroy the first activity after a second splash() has already replaced the field, and in that case the first activity's cleanup nulls the new manager. The second host then probably finds no manager and finishes.

I could compare the static field against a reference the activity captured. That fails when the same manager object is passed twice, which is exactly what the new test does. So I'll count splash() calls in a static splashCount. Each activity records that count in onCreate as ownSplash, and it clears manager only if no later splash() has bumped the count. An activity created before a second splash() sees the count move and leaves the field alone. The last activity still clears it.

The test calls splash() twice with the same manager and destroys the first host after the second splash(). It then asserts the second host is not finishing.